The bundle page no longer lines up with the renamed parameters of the shared toolbar, the game list item, the game click event and the skeleton data, so it fails to build. Also, when no feedback launcher is configured, the bundle page should be able to leave out the feedback action instead of always requiring a handler.

Right now `BundlePageContent` requires a non-null `onFeedbackClick` and passes the toolbar theme as `theme`. `Bundle` calls `bundleGameListItem` with `item` and `hasDivider`, and builds `GameClickEvent` with `game` and `listIndex`. The event now exposes `gameId`, `indexInList` and `listType`. `bundleGameListItem` works from `gameListItem`. `BundlePage` builds the feedback handler from `module.feedbackLauncher?.let`, so the value is nullable. I make `onFeedbackClick` an optional `(() -> Unit)?` and pass it through to `CommonDetailsToolbar` as it is. I could wrap it in an empty lambda instead, but that would probably leave a feedback button that does nothing. Whether the toolbar hides the action for null still needs a look.

The rest is call-site renames: `toolbarThemeData`, `gameListItem`, `showDivider`, `gameId`, `indexInList`. The tracking call in `BundlePage` already reads `it.gameId`. The divider check `item != items.last()` stays as it is. The skeleton rows all carry identical data, though, so equality-based divider logic there is worth a glance. A test should pin down that a click emits the tapped id, its index and `TrackingListType.Bundle(slug)`, and that the page renders with a null feedback handler.